When the incentive wall activity closes, it broadcasts a login-state change using bare numbers (1, 2, 3) and hard-coded strings for the action and the extra key. Apps that receive this broadcast have to copy those literals and hope they match. The sender should use the same public, named values that receivers use, so that both sides cannot drift apart and the meaning of each status is clear.

Right now, when the activity finishes, it compares wasLoggedIn and loginUin against the current NdCommplatform state. It picks status 2 for a logout, 1 for a fresh login, and 3 when the uin changed while the user stayed logged in. It then sends an intent with action "com.nd.commplatform.incentivewall" and extra "login_status", scoped to this app's package. The problem is that these values are magic literals living only in the sender. Receivers must duplicate them, and nothing ties the two sides together.

The public entry point for receivers is NdIncentiveWall, so that is where I point the sender. I use NdIncentiveWall.ACTION and LOGIN_STATUS_EXTRA for the intent, and LOGIN_STATUS_LOGIN, LOGIN_STATUS_LOGOUT and LOGIN_STATUS_SWITCH_ACCOUNT for the status. I still need to check that those constants exist there with the values 1, 2 and 3 and the current strings. If they do not, they must be added with exactly those values, because the on-wire format must not change. STATE_NONE keeps its role as the "nothing to send" sentinel and must differ from all three. A test should check that each of the three transitions broadcasts the same action, extra key and integer value as before, and that no broadcast goes out when the state is unchanged.